In the seek-bar view and the color picker view, the paints used to draw the selection circle are named as if they were blue (paint_blue, p_blue, p_blue1). The circle actually takes whatever color is passed in, and one of those paints is even set to white. Anyone reading or changing the drawing code is misled about what these paints do. The local names should say what each paint is for, the circle or the white paint, so the code is easier to follow. Nothing drawn on screen should change.

In the seek-bar view's onDraw, the branch for the dragged state (mLeftMove) and the branch for the resting state each build a Paint named paint_blue. It gets the current color, stroke width 2 and anti-aliasing. It then fills the selection circle, with radius mHeight/7f*1.5f while dragging and mHeight/7f at rest. When percent equals "取消" and myrecordX isn't zero, the resting circle is drawn at myrecordX. In the color picker view, p_blue plays the same role, and p_blue1 is set to Color.WHITE with stroke width 5. Nothing about any of these paints is fixed to blue. The names are just wrong, and p_blue1 is the clearest case.

My plan is a plain local rename and nothing more. In the seek-bar view, paint_blue becomes paint_circle in both branches, with the matching drawCircle calls updated; paint_text already says what it is. In the color picker, p_blue becomes p_circle and p_blue1 becomes p_white. I could also hoist the paints into fields so onDraw stops allocating on every frame. That would be worth doing, but it changes behavior and lifetime, and it doesn't belong in a naming cleanup. I'm keeping the setters, radii, text offsets, and the try/catch around the resting branch exactly as they are.

All the variables are locals inside separate blocks, so the same name in both branches causes no clash. I do need to catch every use inside each block, or it won't compile. The color picker's dragged branch declares p_white, and that needs a separate look, because the paint may not be used at all in that branch. Renaming it doesn't change that either way. The comments about the dragged radius being 1.5 times the resting one still hold.

There's no behavior to test beyond confirming it compiles. At most, a rendering check could confirm that the circle still takes the passed-in color, is still 1.5 times larger while dragging, and still appears at myrecordX in the cancel case.